In ChatSessionItemEntity, the compareTo that orders chat sessions newest-first holds its two parsed timestamps in variables named l1 and l2. These names hide which value is "this" and which is "other", so the descending order is hard to check. Rename them to make the direction obvious, with sort behaviour unchanged.

Right now compareTo parses chatItemEntity's last-message timestamp into l1 and this entity's into l2, then returns Long.compare(l1, l2). Swapping the arguments like this is what makes the sort descending, and the comment above explains it. But with names like l1 and l2, anyone reading has to trace back to see that l1 belongs to the other item. That swap is the only thing setting the direction, so it deserves names that show it at the call: otherTime and thisTime, giving Long.compare(otherTime, thisTime).

I'm keeping everything else as it is. Parsing still uses Long.parseLong, so a null or non-numeric timestamp still throws NumberFormatException and aborts the sort, as the comment says. Equal timestamps still compare as 0. No callers need to change. A test should confirm that a newer item sorts first and that equal timestamps return 0.